The position filters keep their own private distance converter in fields with numbered names: `converter3` in the unscented Kalman filter and `converter2` in the scalar Kalman filter. The numbers carry no meaning and make the classes harder to read and compare. The field should have one descriptive name that is the same across the filter classes. Behaviour must not change.

In `UnscentedKalman` the private `DistanceConverter` field is `converter3`. It is created inline at declaration. `update` uses it to turn the raw GPS latitude and longitude into meters. `getX` uses it to turn the x filter state back into latitude degrees, and the y getter uses it to turn longitude error back into degrees, with `getX()` as the reference latitude. `ScalarKalman` has the same kind of field called `converter2`, set in its constructor. Its Javadoc says it is a separate instance from the inherited converter, so the parent probably has a field with yet another name. The numbering looks like it only tells these fields apart and says nothing about what they do. I'm renaming the field to `distanceConverter` in both classes. It stays private and each class keeps its own instance, because merging them into the inherited one would be a behaviour change and is outside this task.

One thing still needs a look. `PositionAlgorithm` might itself declare a field called `distanceConverter`. If it does, the private field would hide it. That would still compile, but it could confuse readers, so I should check the parent's field name and any other subclasses. Since this is only a rename, existing tests of the meter and degree conversions should pass unchanged. The test I care about is that outputs for a fixed input sequence stay exactly the same.